Remove the redundant casts in WLSUtils. These are casts on values that already have the right generic type, such as the Integer taken from the response map and the ObjectName taken from the JRF service MBean set. They add compiler and IDE warnings and make the code harder to read. Behavior must stay exactly the same.

In WLSUtils, the admin server status comes from a Map<MetricTargetDetail, Integer>, so responses.values().iterator().next() is already an Integer, and casting it again to Integer does nothing. Likewise, the element taken from jrfServiceMBeans is passed to conn.getAttribute with an ObjectName cast, which is redundant if that collection is typed on ObjectName, as it probably is. I still need to check its declaration before dropping that cast. The Boolean cast on getAttribute's result has to stay, because getAttribute returns Object.

This is part of a wider cleanup of the same kind across sibling classes, so I am only touching casts the compiler can prove redundant. Null handling stays as it is: a null status still falls through to the existing default. The compiled behavior should be identical, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing admin-server status and JRF-restricted checks still passing, is enough.